Composable lambdas such as SelteVoComposable assume the composer they receive is always the internal E0.s_2 type and cast it directly. Screens are now being handed the standard androidx Compose runtime Composer, so that cast can fail at runtime and the UI will not render. Every variant, both the skip checks and the Box layout path, should work with whatever composer is passed in.

Right now each branch of invoke, variant 0, 1 and the else branch, does `composer as E0.s_2` before calling E() and U() to decide whether to skip. Variant 0 also casts again to read the key hash P and the locals map through m() when it builds the Box node. Callers like DashboardScreen and EditMaterialDetailsScreen now take androidx.compose.runtime.Composer, and the applier check compares against androidx.compose.runtime.Applier. So the object arriving here is probably no longer an E0.s_2, and a hard cast would throw.

Those screens already build the wrapper with `new E0.s_2(composer)`, so I am doing the same here instead of keeping the cast behind an instanceof check. The Kotlin lambdas in the other classes change the same way. One catch is that each call builds a new wrapper. That is only fine if E0.s_2 holds no state of its own and forwards to the composer underneath, and I still need to confirm it does. Calls such as Re.A_2.t(composer, boxModifier) keep getting the raw composer. A test should run each variant once with a real runtime Composer and check it composes without an exception. It should also check that when `(changed and 0xb) == 2` and skipping is allowed, the body is skipped.